The MachineFragment device screen fails to compile against the current helper, dialog and title-bar libraries. It imports names that the project no longer provides: a click-listener helper, the bottom dialog's package, and a title-bar listener type. It also calls title-bar members with short, unclear names. The screen should build again and behave as before. The toolbar should still show the two machine labels joined by "/", and the management popup should still anchor to the toolbar's right view.

Right now MachineFragment imports setOnClickListeners from com.helper.ext, BottomDialog from popup, and TitleBarListener from titlebar. It sets the toolbar text through a method called Y and anchors the BottomDialog with getRightView(). These names no longer match the APIs the project builds against. The sibling classes being updated alongside this one show the pattern. The debounced click helper is now setDebouncedClickListener. The title bar sets text through setTitle and exposes rightView as a property. The dialog lives under the dialog package.

For the helper and the listener interface I'd rather alias the imports than rename every call site. That keeps the body of the fragment untouched, and the other screens in this batch do the same with their imports. So setDebouncedClickListener comes in as setOnClickListeners, and com.hjq.bar.OnTitleBarListener comes in as TitleBarListener. Before relying on the alias, the listener overrides in this fragment still need a look, to confirm their signatures match OnTitleBarListener. For the title bar calls I'll use the real names directly. Aliasing a member isn't possible, and setTitle and rightView read far better than Y.

Nothing should change at runtime. The title string is still built from home_machine_one and home_machine_two joined by "/". The popup still anchors below the right view, with the same offsets, and only opens when isLogin is true in KeyValueStore. A check should confirm that the fragment compiles, that the toolbar shows "A/B", and that tapping the right view while logged in opens the dialog in the same place.